When the home screen is torn down, the banner carousel's timer keeps running in the background. Leaving and re-entering the home screen therefore leaks a live timer thread each time. The carousel timer should stop whenever the home view goes away.

HomeFragment starts a java.util.Timer with a timerTask to auto-scroll the banner. Nothing cancels that timer when the fragment's view is destroyed. The timer thread outlives the view, keeps firing into a dead layout, and piles up if the view is rebuilt. The right lifecycle hook is onDestroyView rather than onDestroy, because the view is what the timer drives, and onCreateView creates a fresh timer when the view comes back. There I call timer.cancel() and null out timer and timerTask so a stale task isn't reused. That assumes onCreateView always sets timer; I should check there's no path that reaches onDestroyView with it null.

For the test in HomeJobsTest, I snapshot the existing threads, build and set up MainActivity with Robolectric, and collect the new threads named with the "Timer-" prefix. Exactly one should appear. After pause, stop and destroy, I wait until that thread is no longer alive. That pins down both that one timer starts and that it ends with the screen.